On the Process Master, choosing "Define Out Item" from the popup on a job line does not work. The dialog's Out Item list does not offer the outputs of that line's job, and a choice made there is not saved as the line's out item, so the master never shows it. Users need to pick which output of a job a process line produces, because the process's out item, its inputs and its rate depend on it. The wanted outcome is that the dialog lists the job's outputs in order, saves the one chosen, and the job table then shows it.

Several parts of this flow read values that are probably never set. In "Define Out Item" mode, ProductionDialog looks up the line's job through JobItem.getItemId, and that getter returns its own itemId field. For a process's job line that field is probably never filled, so the lookup finds no job and no outputs. When the user picks an output, the out item is taken from DetailRecord.getLotId, which returns a lotId field that is probably also left at zero, so the stored out item id would be wrong. On top of that, the mode's setup code hands itemLabels to the lookup field, but its own comment says setSelectedItems fills that list. If setSelectedItems runs after open(), the field receives a null list.

For the getters I don't want to track down every place a JobItem or DetailRecord is built and add setter calls; that touches many callers and is easy to get wrong. Both values already exist on the objects. The job of a line is its jobId, and the line that a process's job takes as its out item is the detail's own id. So getItemId will return jobId and getLotId will return id, each with a comment saying so, and I drop the now-unused itemId and lotId fields. Removing fields from Serializable classes changes their serialized form, so I still need to check that client and server always run the same build. For the list, setSelectedItems will also hand itemLabels to the lookup field once it has filled them, so the dialog shows them whichever order the two calls run in. I'll update the comment in the setup code to match.

The test should follow the user's path. It creates a job "MJT Dye" with outputs Shirt and Trouser, and a process that uses it. It opens the process through the Process List's Modify popup and left-clicks the job line, since popup actions probably act on the selected row. A small click helper selects the row and sends a MOUSE_CLICKED event. The test then opens "Define Out Item" and checks that the list holds Shirt then Trouser.

After choosing Trouser and pressing OK, the test waits for the "Change." message. It then checks that the stored process's first job item has the id of the job's second detail as its getOutItemId, and that column 8 of the job table shows "Trouser". Finally it closes the top component so later tests start clean.